ClassifierTypeFactory is hard to read because its base class, the key and return types of g, the projection it builds and the null-check helper all carry opaque short names such as m0_2, l0_2, o0_2, f0_2 and i. Maintainers want descriptive names here and across related files, with no behaviour change.

Today g takes an l0_2 key and returns an o0_2. It null-checks the key through i.e. If the key is a yc0.CapturedTypeConstructor, it either returns that constructor's projection from w(), or, when w().c() holds, builds a new f0_2 from w().b() with OUT_VARIANCE. Otherwise it returns null. The logic is sound. The problem is only that every referenced type name is meaningless, so readers cannot tell that this is a type-constructor substitution returning type projections.

I am renaming at the type level, so the imports and signatures change and the control flow stays the same. I leave z0_2 and the method names g, w, b and c alone, since their meaning is less certain. The renamed classes appear in other files too (the other files touched here import cb0.KotlinIntrinsics in place of cb0.i, for example), so every importer has to be updated together. The key test is that the project still compiles and that g returns identical projections for captured and non-captured keys.